On the home tab's 考试院 (exam board) list, a news row's publish date should be visible beside the board's name. It can end up with no width, because the divider between the two takes more than its line. The date needs to stay readable. There should be a UI test that catches this.

Only the test file changes here, so the layout fix lives elsewhere or is handled separately. What I need is an instrumented test in HomeTabTest that would catch the date vanishing. The symptom is a layout one: the date text node still exists in the semantics tree, but when a divider sits between the board name and the date and fills the row, the date is squeezed down to zero width. So checking that the text exists is not enough. I have to look at its measured size.

For the plan, I take the newest 北京 item from TestBackend.server.data.examNews by its date. I open home, click 考试院, and wait until that title is in the list. Then I fetch every node with the date text using useUnmergedTree = true, because the row probably merges its children. The assertion is that at least one of them has size.width > 0. Using any rather than the first node covers the case where the same date string shows up more than once. This needs the onAllNodesWithText import.